The pooled prepared statement wrapper only implements the older JDBC setter methods. The setters that JDBC 4 added to PreparedStatement are missing, so the class does not fully implement the interface when built against a current JDK. Examples are the length-less and long-length stream setters, the Reader and InputStream forms of setBlob, setClob and setNClob, and setRowId, setNString, setNCharacterStream and setSQLXML. Callers going through the pool should be able to use these setters just as they would on the driver's own statement. Errors should keep being handled exactly like the existing setters handle them.

The pooled prepared statement wraps a driver PreparedStatement, reached through ps(). Every existing setter follows one pattern: it synchronizes on the wrapper, forwards the call to ps(), and on SQLException calls checkLiveliness(ex) before rethrowing. The class ends right after the last of those older methods. Nothing handles the JDBC 4 additions to PreparedStatement, so the class cannot satisfy the interface as it is defined today, and pool users cannot reach those driver features.

The cause is that the interface grew and the wrapper did not. The fix is to add one delegating method per missing JDBC 4 setter. That covers setAsciiStream, setBinaryStream and setCharacterStream with a long length and with no length. It covers setBlob with an InputStream, setClob and setNClob with a Reader (with and without length), and setNClob with an NClob. It also covers setRowId, setNString, setNCharacterStream (both forms) and setSQLXML. I put them at the end under a short comment marking them as JDBC 4 methods passed on unchanged.

I copy the existing try/synchronized/checkLiveliness shape exactly rather than inventing something leaner, such as a shared helper or a generic invoke. That pattern is how the wrapper notices a dead connection. A new setter that skipped checkLiveliness would let a broken connection go back into the pool unnoticed. Keeping the shape identical also keeps the class easy to audit against the interface. I use fully qualified names like java.io.Reader and java.sql.RowId so I don't have to guess which imports the file already has.

This is not the only class the interface change touches. The closed prepared statement, used once a statement is closed, needs the same set of methods, each throwing a new SQLException with its error message, so closed statements stay uniformly unusable. The pooled callable statement extends this class. It inherits these int-indexed setters but still needs its own String-named JDBC 4 setters, plus the two generic getObject(…, Class<T>) methods, all delegating through cs(). The closed callable statement needs matching throwing stubs. Other JDBC 4 and later interface methods, such as wrapper or isClosed methods on the statement, the connection or the result set, probably need the same treatment. I still need to check each one against the interface the build compiles against.

Edge cases are mostly about overloads. setBlob(int, InputStream) and setBlob(int, Blob) must not be confused. The no-length stream variants must forward to the no-length driver method, not to a length-based one with a made-up value. setNClob has three forms and each must reach the matching driver method. Argument order and types must pass through untouched. I check each signature against the interface by hand, because one wrong parameter type simply adds a new overload and leaves the real method missing.

A test should pin down that, through a pooled connection, each new setter reaches the underlying statement with the same arguments. It should also check that a SQLException from the driver is rethrown after checkLiveliness runs. For closed statements, calling any of these setters should throw SQLException. At minimum, the classes must compile against the JDBC 4 interfaces without being declared abstract, which catches any missed or mistyped signature.